Toolbar code across the app calls the support action bar through short, unreadable method names such as u, r, p, s and t, and casts activities to a type named j.k. Nobody can tell from reading what these calls do, and they only work against one particular build of the support library. In the bottom sheet state listener, the back icon swap on expand and collapse should read as plain AppCompat ActionBar calls. Behaviour must stay the same; the aim is readable code that keeps compiling against the standard library.

Today, when a bottom sheet reaches STATE_EXPANDED or STATE_COLLAPSED, BottomSheetStateListener calls getSupportActionBar().u(...) on the cashback activity (cb) or the other screen (sb). It passes a drawable: ic_back or ic_back_white on expand, ic_back_arrow on collapse. Each call sits beside the background, status bar and title changes, so u is clearly the method that sets the home-as-up indicator drawable. The same calls in the activities' onCreate code support this: u always takes a back icon next to r, p and s, and in most of them t. I'm reading those as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setElevation. The booleans and the 0 or 0.0f arguments stay exactly as they are.

The fix is to call ActionBar.setHomeAsUpIndicator(int) by name. Nothing else in the listener changes: the colour animators, the mainLayout backgrounds and the single-space mToolbarTitle text all stay as they are. I prefer this over a small helper wrapping the icon swap because the direct AppCompat call is already clear, and the rest of the codebase uses the same call. The renaming has to happen consistently wherever these short names appear. That includes the cast to j.k in CashBackDetailSheetCallback, which becomes AppCompatActivity and needs its import, and its comment about the cast throwing has to be updated too. If the short names were left in some places, those files would stop compiling once the standard ActionBar is used.

Since the intent is behaviour-preserving, a test should check the result, not the wiring. Driving the sheet to expanded should set the expected up indicator drawable, and collapsing should restore ic_back_arrow. Action bar visibility flags and zero elevation on screen creation should be unchanged.